The four leap-year checks in CommonCollectorChecker are hard to read. Each takes a parameter with an unrelated name such as formvalue, modelvalue, systemvisitor or dataitem, and its intermediate booleans are named a, b, or arbitrary nouns like customerbean, carrieritem, brokerview and adapterbean. None of these names says what the value or condition means, so every reviewer has to work the rule out again. I want the input and each condition to have names that describe their role, consistent across all four methods. The results must not change for any input.

Each of converterrefresherDvIsLeapYear, globalsettingdispatcherRjIsLeapYear, parserdriverTmIsLeapYear and cacheglobalparameterRvIsLeapYear uses the same rule with different divisors. It takes an int and computes four booleans. The first tests whether the input is divisible by one number. The second tests that it is not divisible by a second number. The third tests divisibility by a third. The fourth tests divisibility by a fourth. The method returns (first && (second || third)) || fourth. This is the Gregorian leap-year pattern with unusual divisors, but the names hide that. The parameter names are unrelated nouns, and the locals mix single letters with meaningless compound words. Even within one method, a and b sit beside names like formfactory.

I plan to rename the parameter to year in all four methods, since the method names already say IsLeapYear. The locals become divisible, notCentury, longCycle and extraMatch, so each one states its role in the expression. Using the same four names everywhere makes the methods line up, and any difference in divisors stands out. The Gregorian-style names are approximate, because the divisors are not 4, 100 and 400. I still prefer them to inventing new terms, since the boolean structure of the first three terms matches that rule exactly.

The four bodies have an identical shape, so one could argue for a single helper that takes four divisors. I am not doing that here. It would change the structure and the call paths, and it would make the edit harder to confirm as behavior-neutral. A pure rename keeps every divisor, every comparison (== 0 for three terms, != 0 for the second) and the exact boolean expression. Anyone can check that by reading it. Parameter renames also do not affect Java callers, because arguments are positional. The public signatures stay the same apart from the parameter name. The doc comments talk about example values, not parameter names, so they still read correctly. For instance, 497 is true because 497 % 305 is 192, and 619 is true because 619 % 308 is 3.

On edge cases, nothing changes. All four locals are still evaluated eagerly before the return. No divisor is zero, so there is no arithmetic exception. With zero as input, the first and third tests are true and the second is false, so the result is true. Negative inputs keep Java's signed remainder semantics, and the == 0 and != 0 tests still hold whenever the value is a multiple. LocalConverterStorer is getting the same naming cleanup for its walk and bank methods. Its isLeapYearE still takes a parameter called painting and probably deserves a look later, but it is outside this method set.

A test should pin down behavior so the rename is provably neutral. For converterrefresherDvIsLeapYear, 497 and 315 should return true. For globalsettingdispatcherRjIsLeapYear, 619 and 720 should return true. Each method should also return true for 0 and false for a value divisible by none of its four divisors. Where practical, a value that hits the excluding second term without the third or fourth should return false.